The parameter-entry classes expose the state of the "Skalierung auto" checkbox through a method named getFixedSkalierung, yet it returns true when automatic scaling is on. The name and the comments near its callers say the opposite of what happens, and that misleads anyone reading the rescaling logic. Rename it to match its meaning and fix the comments, with no change in behaviour.

Every ParameterEingabe class (Gauss, T, ChiQuad, F, P) returns CB_Skalierung_auto.getState() from getFixedSkalierung. In SkalierungGauss, Skalierungs_Faktor_X and Skalierungs_Faktor_Y are recomputed when the factor is 0.0 or when that method returns true. The checkbox is the auto-scaling box, so the recompute-and-fit path is really the auto mode. The comment there says the range is fitted "with fixed scaling", which is backwards. When the box is off, the old pixels-per-unit is kept and von/bis are widened or narrowed instead. The same inverted wording shows up in the other scaling and calc classes and in the getBeschriftungs… helpers that cache memory_result.

The simplest fix is to rename the accessor to getAutoSkalierung. I could instead flip the return value to make "fixed" true, but that means negating the logic at every call site and risks inverting behaviour. Renaming keeps every condition identical. I'll rename it in all five ParameterEingabe classes, update every caller, and rewrite the comments to say "auto". Any remaining callers in the files not shown still need a look. A test should confirm that with the box checked the factors are still recomputed on each call, and with it unchecked, nonzero factors are kept.